The file operations in FileExplorer report success when they have failed. If the server returns an error other than 400, 403 or 404 (a 500, for instance), uploadFile tries to read the error body as a FileUpload, downloadLargeFile returns normally with no file, and removeFile treats the call as a completed removal. When a download's I/O fails, such as an unwritable destination or a broken stream, the stack trace is printed and the method returns as if it had worked. Callers need every failure to surface as an exception so they never mistake a missing or partial file for a finished operation.

Today the three methods check the status code against a fixed set of values. A 400 becomes InvalidLoginOrPasswordException, a 403 becomes PermissionException, and a 404 becomes ProjectOrFileNotFoundException. Nothing else is checked. In uploadFile, any other status goes straight to readEntity(FileUpload.class), which either yields a meaningless object or fails with an unclear error. In downloadLargeFile, only 200 triggers the copy, and every other unhandled status drops out of the if-chain and returns void. The comment there even says so. removeFile's comment states that anything besides 400, 403 and 404, 5xx included, counts as a successful removal.

For the unexpected statuses I want an exception that carries the response. The method signatures already declare the three checked exceptions, and adding a new checked exception would break every caller. javax.ws.rs.WebApplicationException is unchecked, it is already on the JAX-RS classpath, and it holds the Response, so callers can inspect the status and body if they care. For upload and remove I key off the status family: anything outside SUCCESSFUL throws, so a 201 or 204 still passes. Download only ever writes on 200, so any status not handled earlier in its chain, even another 2xx, goes to a final else that throws. The documented behaviour then stays exact, and download never silently produces nothing.

The I/O path in downloadLargeFile has its own problem. MalformedURLException, FileNotFoundException and IOException are each caught and printed. I could add IOException to the throws clause, but that again changes the checked contract for callers. So I wrap each one in UncheckedIOException, which keeps the signature and still reports the failure. The three catches could be merged into one, but keeping them separate keeps the existing structure readable. While I am in here, the channel and FileOutputStream are opened without try-with-resources, and fos.close() is skipped whenever transferFrom throws. Both resources go into a try-with-resources block so they close on every path, including the one that now throws.

On edge cases: in removeFile, client.close() is reached only on success, so an error status now skips it, just as the existing checked-exception paths already do. I am not changing that here, but it probably deserves a look later. The order in upload and remove matters. The specific 400, 403 and 404 checks come before the family check so their existing exceptions are kept. I also need to add javadoc @throws entries for the new unchecked exceptions so callers know to expect them.

For tests, I want a small HttpServer that answers 500 to everything. Against it, uploadFile, downloadLargeFile and removeFile should each throw WebApplicationException. For the I/O side, the existing download test can call downloadLargeFile again with the destination's parent directory as the target path. Opening a FileOutputStream on a directory fails, so that call should throw UncheckedIOException and not return quietly.

The existing tests for 400, 403 and 404 should keep passing unchanged, since those branches are untouched. The successful download must still write the expected content.